The helper that reads which drawable resource an ImageView was built from is copied word for word into both ScreensTest and PlaybackTest. Keeping two copies invites drift. Tests that check icons should share one definition, available to every test class built on the common test base.

Right now ScreensTest and PlaybackTest each have a private icon(int id). It finds the view in the activity, casts it to ImageView, and uses Robolectric's shadowOf on its drawable to return getCreatedFromResId. Both classes extend AppTestBase, and AppTestBase already holds shared helpers like the search view accessor and the station at Constant.playPosition. That makes it the natural home. I'll move icon there as a protected method with a short doc comment, and add the ImageView import to AppTestBase.

Then I delete both private copies and their now-unused ImageView imports. Each test file probably still needs its shadowOf static import for other calls, so that stays. The method keeps its name and signature, so existing call sites should resolve to the inherited version unchanged. I'm not adding a new test. The existing icon assertions in both classes should keep passing, and that is what shows the move is correct.